The live chat-room code asks "is the live room (MasterActivity) open?" through several different activity-tracking helpers. The chat-room member cache uses one, the conversation list and message fragment use another, and MasterActivity removes itself from a third. These trackers can disagree, so reconnect, kick-out, live-state and incoming-audio handling may act as if the room is closed while it is open, or the other way round. That leads to wrong logouts, a missing brokenTime, or audio queued twice. All of this code should use one shared record of open activities so the answer is consistent.

In this cache, every branch that depends on whether the host's live room is showing calls ActivityStackManager.containsActivity(MasterActivity.class). On StatusCode.LOGINED it decides whether to put "brokenTime" on the intent. On KICKOUT, and when a live-state change arrives, it logs out of the chat room only if MasterActivity is absent. For incoming audio messages and saved audio entities, it adds them to LiveRoomState.messageList, and may start a download, only when MasterActivity is not open. Meanwhile MasterActivity unregisters itself through PageStack, and ConversationListActivity and ChatRoomMessageFragment query ActivityStackUtils. Unless those three trackers are kept in sync, a check here can read state that MasterActivity never updated. That is probably the root of the inconsistent decisions.

I am moving every caller onto com.belnevex.hudongba.mine.ActivityStack. Here that means ActivityStack.hasActivity(MasterActivity.class). Elsewhere it means ActivityStack.top(), finishActivitiesAbove and remove(this) in MasterActivity. I prefer this to adding a bridge between the old helpers. A bridge would leave several sources of truth that must be kept in sync, and the mismatch is the problem itself. The call here keeps the same shape, a Class argument and a boolean result, so each branch keeps its condition and only the lookup changes. Because the shared stack is keyed on the activity instance or class, not on getSimpleName(), a renamed or duplicated activity name should not mislead it either.

Edge cases. The KICKOUT and live-state paths log out whenever MasterActivity is missing, so a stale "present" entry would wrongly keep a session alive. MasterActivity's own removal therefore has to go through the same stack, and I am changing that at the same time. In MasterActivity.onBackPressed, when the fragment consumes back, the activity is not removed even though it finishes. That path still needs a look to confirm that the shared stack also drops it on destroy. Otherwise hasActivity could keep returning true here afterwards. I also need to check that the old helpers have no remaining callers across the project before deleting them, and that ActivityStack is populated for every activity, probably from the base activity lifecycle.

A test should register MasterActivity in the shared stack and then check three things. LOGINED must add brokenTime. KICKOUT must not call logoutChatRoom. An incoming audio message must not be appended to LiveRoomState.messageList. After ActivityStack.remove on that instance, the opposite must hold for each case.